S3 sync misbehaves in three ways. Against a bucket we own, the connection test in Settings reports "连接失败" even with correct credentials, so S3 can never be turned on. "Sync now" reports success before the library JSON has actually reached the bucket, and it also reports success when that upload fails. After an interrupted sync, transfers that resume from their break points are still running while the sync moves on, so a pull can write into a file that a resumed download is still writing. The test should pass for owned buckets, and a sync should end only when its transfers really have.

The connection test fetches the bucket ACL, maps the grants to their permissions, and passes only if that list contains both Permission.Read and Permission.Write. The code comment already admits the gap: a grant list that holds only FullControl fails. That is exactly what a bucket owner's default ACL looks like, so the common case reports a failure. FullControl includes read and write, so I'll accept it alongside the explicit pair. The explicit Read and Write check stays, so a bucket granted those two separately still passes. Wrong credentials or a missing bucket should still fail, presumably because getBucketAcl throws before the check runs; I'll confirm that path.

The library JSON upload calls upload(bucketName, fileSyncJsonFile.name, fileSyncJsonFile) and maps any SyncSuccess straight to SyncSuccess(). The SyncSuccess it receives carries a TransferObserver in data, and the transfer runs in the background. So the function returns while the bytes are still moving, and a failed upload is never seen. The function is synchronous and returns a result, probably on a worker thread, so I'll poll the observer's state every 50 ms while it is IN_PROGRESS or WAITING. Afterwards, COMPLETED maps to SyncSuccess and anything else maps to SyncError with the message "上传${jsonFileName}失败". I could hang a TransferListener on the observer, but bridging that into a blocking return is more machinery than a short poll.

There are edge cases. If data is null, the state is null, the loop exits at once, and the result is an error rather than a false success. A transfer that ends up FAILED, CANCELED, PAUSED or WAITING_FOR_NETWORK also stops the wait and counts as an error, because only the two active states keep it looping. When the relay drops the connection mid-reply, that is the outcome I want the caller to see.

In resumeFromBreakPoint, each break point whose observer still exists either restarts as a fresh upload or download in one state branch, or gets paused and resumed if it is in progress, or gets resumed from any other state. None of the returned observers are kept, so the method returns and the sync carries on. A later pull can then write the same local file a resumed download is still writing. I'll collect every observer returned by upload, download and resume into a list, and after the loop wait until none of them is IN_PROGRESS or WAITING. I collect them rather than waiting on each one inline so the restarted transfers can run in parallel. The resume results can be null, so the list holds nullable observers and the state checks are null-safe. The COMPLETED branch and the cleanup of stale break points stay as they are.

Nothing outside this class should need to change for these fixes, but the tests need a real S3 endpoint. An s3proxy-backed server behind a relay that can slow traffic and cut a connection after a chosen byte count serves that purpose.

The tests should pin down the following. In the settings screen, a wrong secret and a missing bucket both show "连接失败" and store nothing: s3Connected stays false, the secret stays empty and syncType stays -1. The right credentials show "连接成功" and store the endpoint, keys, bucket and syncType 1. For sync, the first sync must have the books and library JSONs on the server at the moment it reports completion, not some time later. A second device pulls them back with their bookshelf rows, a deletion propagates, and a sync cut off mid-transfer goes on from its break point to the same final content.